In the history screen's fragment, every network callback casts its response into a local variable named `landInfo`. That is true whether the response is a `BaseInfo` from a clear, delete or like request, or a `CollectList` from a refresh or load-more. The name suggests a login or "land" response, which none of these are. Readers working on the like, delete and paging logic are misled about what each object holds. The variables should carry names that match their types. The fragment's behaviour must stay exactly the same: the same toasts, the same list updates, the same paging.

Each `accept(Object o)` callback in this fragment follows the same pattern. It checks `o != null`, casts `o` to a concrete response type, tests `getStatus() == 1`, and then either acts on the data or, in the `BaseInfo` handlers, toasts `getMessage()`. The clear-all, delete-selected and the several like/unlike handlers cast to `BaseInfo`. The refresh and load-more handlers cast to `CollectList` and read `getData()`. Every one of these locals is called `landInfo`. That name probably came from copying a login handler and has nothing to do with these responses.

The real cost is readability. In the load-more handler, `landInfo.getData().size() < PAGE_SIZE` decides whether to hide `loadMoreView` and call `removeFootView()`. A reader has to scroll up to the cast to learn that `landInfo` is a page of collected items. In the like handlers, the same name sits next to `commentData`, the item actually being modified. That makes it easy to confuse which object holds the server verdict and which holds local state.

I will rename each local after its type: `baseInfo` where the cast is to `BaseInfo`, and `collectList` where it is to `CollectList`. I considered pulling the repeated "null check, cast, status 1, else toast message" shape into a shared helper, since the code clearly suggests one. But the success branches differ a lot. One clears lists and resets the delete button, another must finish its adapter work before `selectlList` is cleared, and the like handlers flip `isdigg` and adjust counters. A helper would need callbacks for each case and would widen the change well beyond a naming fix. Typing the lambdas to the concrete response class would also tie this into how the Rx request methods are declared, and that still needs a look. A pure rename keeps the risk near zero.

Each variable is scoped to its own `if (o != null)` block, so there is no shadowing to worry about. None of the new names clashes with a field I can see: `newsList`, `selectlList`, `loadMoreView`, `mHeaderFooterViewAdapter` and `delete_more` are untouched. I have to make sure every use inside a block changes along with its declaration. That includes the `getMessage()` toast in the else branch, which sits far below the cast in the long like handlers. It also includes both `getData()` calls in the load-more path, the size check and the `addAll`. Missing one would simply fail to compile, so the compiler catches any slip.

All behaviour stays as it is. Clearing still toasts "已清空" and deleting still toasts "删除成功" on status 1. A null response is still ignored silently. Refresh still clears `newsList` before adding or leaves it cleared on a non-1 status. A short page still detaches the footer, and a full page of exactly `PAGE_SIZE` still keeps it, so one more request may come back empty. The like handlers still change the model only when the status is 1.

There is nothing new for a test to pin down, because only local names change. If handler tests exist, they should keep passing unchanged: a status-1 `BaseInfo` yields the success toast and state change, a non-1 status toasts the server message, and a `CollectList` shorter than `PAGE_SIZE` removes the footer. A successful build is the main check here.